The discount tests for the settle page drive the UI by calling performClick directly on specific binding fields, such as the preferential-method view and the discount dialog's confirm button. That ties the tests to view IDs and skips how a cashier actually finds and presses a control. The tests should instead press controls by the text shown on screen, so they keep working when layout IDs change.

Right now the XbDiscountPageTest flow opens SettlePage and calls settle.page.tvPreferential.performClick() to reach the more-preferential fragment. The discount dialog's helper sets etDiscount and then calls input.btnConfirm.performClick(). Both calls reach into generated binding fields, so they depend on specific IDs and can pass even when no visible "优惠方式" or "确定" text exists. WholeBillDiscountTest has the same two calls, so I'm changing both files the same way to keep them consistent.

I'll switch to FakePosServer.tap(root, label), passing the binding's getRoot() and the visible Chinese label. A tap by label probably searches the view tree for matching text and clicks it. I still need to check how it handles a label that matches more than one view, and a label on a view that isn't itself clickable. I'll leave the Looper idle and await calls unchanged so the timing stays the same. Other direct clicks, such as ivBack, stay as they are for now. After the change, the tests should still open the dialog and reach the same summary total, such as "还需 ￥68.40" in the whole-bill case.